The passenger avatar keeps the name it shows in two places: the initials and circle colour worked out when a name is set, and the content description. If the content description is set any other way, the picture and what accessibility reads out no longer agree. The avatar should have one source of truth. Whatever name is its content description is what gets drawn as up to two upper-case initials on a circle, whenever there is no picture. The circle should use one fixed colour rather than a different colour per name, which keeps the view small and predictable.

Today `setName` builds the initials and stores them in a field. It takes the first letter of each of the first two non-empty words, upper-cased. It then derives the circle's paint colour from a hue hashed from those initials, clears the drawable, sets the content description and invalidates the view. `onDraw` either hands off to `ImageView` when a drawable exists or draws the stored circle and letters. Two `Paint` objects and the `initials` field hold state that duplicates the content description, and `getInitials()` exposes it. That duplication is the problem. Anything that calls `setContentDescription` directly leaves the drawn initials out of step with the name.

I want `setName` to set the content description and clear the picture, and nothing more. `onDraw` will compute the initials from `getContentDescription()` each time, using the same first-letter-of-the-first-two-words rule. One paint is enough if I switch its colour between the fixed purple circle and the white text. I could keep the field and refresh it from an overridden `setContentDescription`. But that keeps two copies and still needs care in the constructor, so deriving the initials at draw time is simpler. The work per draw is a split on a short name, which is cheap.

`onDraw` will now always call `super.onDraw` first and draw the circle only when there is no drawable. A set picture still shows as before. The edge cases change slightly. A null content description (a null name) now draws nothing. Before, it drew a coloured circle with no letters. An empty or blank name still gets a circle with empty text. Extra whitespace between words is still skipped by the split on `\\s+` and the empty-word check.

Removing `getInitials()` means its callers, probably tests or binding code, need a look. They should read the content description instead. A test should pin down three things. "ann marie smith" yields "AM" being drawn and a content description of that name. Setting a drawable suppresses the circle. Setting the content description directly, without `setName`, changes the initials that are drawn.